Task status values in the sync task code are compared and assigned as bare integers: 0 for not started, 1 for in progress, 2 for finished. This appears in the contact sync task holder and in several activities and fragments that read the holder's status. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when a new screen checks status. Every place should refer to these states by name, with the behaviour left exactly as it is.

Right now ContactSyncTaskHolder sets taskStatus.taskStatus to 1 when it starts a task and again each time progress is updated. When a listener is registered, it checks for 1 to replay progress through onProgress and for 2 to call onFinish. The activities and fragments do the same kind of thing. IccContactActivity checks for 2 on cancel, for 1 and 2 on recreate, and for 0 before unregistering. RecycleBinFragment and OperaterContactFragment check 1 and 2 in onResume and 2 in onBackPressed. ContactSyncActivity checks 1 to decide whether a sync is running, and AppTaskHolder sets 1. The comments such as "1: task in progress, 2: task finished" are the only documentation, and they are repeated in each place.

The TaskStatus value object is already what every caller reads from, so I'm putting named constants for not-started, in-progress and finished there, rather than in each holder or in a separate enum. An enum would change the field's type and ripple into every assignment and into anything that persists or compares the int. Keeping the field an int with constants of the same values keeps this purely a readability change. The constants must map exactly to 0, 1 and 2, or behaviour will silently shift. That includes IccContactActivity's "not 0" guard on unregistering and the "not 2" check on cancel.

Files that don't yet import TaskStatus need the import: this holder, RecycleBinFragment and OperaterContactFragment. Some comments still cite the numbers, and it's fine to leave them as they are. taskType 3 is a separate magic number and is out of scope here. A test should pin the constant values and check that registering a listener while a task is in progress still replays progress, and while finished still calls onFinish.